On the collection screen and the car doctor screen, the struck-through original price loses the paint flags it already had. Setting the strikethrough replaces them all, so things like anti-aliasing probably drop off. The old price should gain the strikethrough and keep its existing text rendering.

In the list adapter of MyCollectionManeger, each row sets old_price's text and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags overwrites the whole flag set, so every flag the TextView's paint had is cleared and only the strikethrough is left. Those are probably anti-alias and subpixel or linear text flags, and losing them can make the text look rougher than the price beside it. CarDoctorActivity does the same on checkOk_company_old_price, so both places need the fix.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only the one bit is added. Views are recycled in the adapter, so running this again on the same view is harmless: OR-ing an already-set bit does nothing. A test should check that the paint still carries its original flags and has the strikethrough bit set, including after a view is rebound.